On the red envelope screen, the first tap flips an envelope face up and a second tap on a face-up envelope opens its code screen. If the second tap comes quickly, while the envelope is still turning, the code screen opens twice: once from the tap and once when the flip finishes. The user then sees a duplicate screen and the codes are probably fetched twice. A second tap during the flip should open the envelope's codes exactly once, and a tap after the flip has finished should still open them right away. This applies to all five envelope amounts.

Each envelope click handler, such as red_envelope_5, reads the view's tag. When the tag is true, the envelope counts as face up and the handler calls openCode with its amount. Otherwise it calls resetRotation, sets the tag to true and starts the flip. The tag becomes true when the flip starts, not when it ends. So a second tap during the flip takes the face-up path and calls openCode. The end of the flip then probably opens the code as well, but I still need to confirm it in the animator's listener. Either way, the same envelope opens twice.

The simplest fix is to ask the existing animator set for that envelope, mLeftInAnimatorSet5, 10, 20, 50 or 100, whether it is still running. If it is, the tap does nothing and the end of the flip opens the code. I prefer this to cancelling the animation and opening at once, which would cut the flip short visually. I also prefer it to a separate "busy" flag, which would duplicate state that the animator already tracks and could drift from it. Moving the setTag call to the end of the flip would also change how resetRotation treats an envelope that is mid-turn, and I don't want that. When the flip has already finished, isRunning is false, so a later tap still opens the code right away. The same guard goes into all five handlers, and the comment on the first handler should describe the new exception.

A test should sign in and build the activity. It should then tap red_envelope_5 twice in a row and idle the main looper long enough for the flip to finish. It should then check that exactly one RedEnvelopeCodeActivity start was recorded and that nothing further is queued.